The saveSteps error paths in ProgramNetwork build ApiError.Server and ApiError.Timeout with argument names that no longer match the ApiError parameters, so the module probably fails to compile. The empty-response, decode-failure and timeout paths should again produce the same typed errors, with the same codes, messages, HTTP status and cause.

In saveSteps, three failure paths construct typed errors by named argument. An empty 2xx body yields ApiError.Server with "empty_response" as the error code and the response status. A body that fails to decode yields "decode_error" with the decoder's message and the status. HttpRequestTimeoutException yields ApiError.Timeout carrying the exception message, or "Request timed out", plus the cause. These calls still use errorCode, statusCode and debugDetail. The ApiError constructors probably now take code, httpCode and message, because the other network classes that build these errors are moving to the same shared ApiError helpers.

The fix is to rename the named arguments and change no values. I could pass positional arguments instead, but named ones keep the error code, HTTP code and message from being swapped if the parameter order changes later. The I/O catch and the other branches still need a look to confirm they use the current names. A test should force an empty 2xx body, an undecodable 2xx body and a request timeout. It should then assert the resulting error's code, its httpCode equal to the response status, its message text, and that the timeout keeps its cause.